The recovery binding factories in com.tortelix.bridavik.di, including the one that supplies PersonalInsightSource from RetrofitPersonalInsightRepository, are built on the project's own Provider2 interface and the ProvisionChecks null check. They do not use the standard Dagger runtime types. Because of this they do not fit with the rest of the dependency graph, which is expected to speak Dagger's Factory and Provider types. Move these factories onto the Dagger runtime contracts and keep their behavior the same: no caching, a fresh resolve on every get(), and a null result from the module still rejected.

Today this factory implements Provider2 of PersonalInsightSource. It holds a Provider2 of RetrofitPersonalInsightRepository, which it receives through the private constructor and the static create(). Its static providePersonalInsightSource passes the repository to RecoveryBindingsModule.INSTANCE and runs the result through ProvisionChecks.requireProvided before returning it. The mismatch is only about types. Callers that build the graph with Dagger's Provider cannot hand their providers to create(), and the factory itself is not a dagger.internal.Factory.

I will switch the imports to dagger.internal.Preconditions and dagger.internal.Provider, and make the class implement dagger.internal.Factory. The field, the constructor parameter and the create() parameter become Provider. The null check becomes Preconditions.checkNotNullFromProvides, which plays the same role that requireProvided played. I could keep Provider2 and add an adapter, but that would leave two provider abstractions side by side. The sibling factories for RecoveryDisplaySource, BehaviorGrowthSummarySource, NextDecisionEpisodeSource and PersonalMapReader get the identical edit, so I am doing the whole module in one pass rather than bridging.

Behavior should not change. The static method still checks whatever the module returns, so direct callers are covered as well as get(). Any remaining users of Provider2 or ProvisionChecks, such as components or tests that call create(), probably need to pass Dagger providers now, and that still needs a look. A test should confirm three things: get() delegates to the module with the repository from the provider, each call resolves the provider again, and a null from the module throws instead of being returned.